Wardrobe queries in the cloth data layer return the wrong items. Free-text search leaks other users' and deleted clothes. Free items with no price are missed. Price buckets overlap at their edges. Label filtering does nothing when a label is given, and one label lookup shows deleted clothes. Loaded cloth objects come back without their label, season, colour, rating or category, and a null buy location crashes a loop. The search, price, label and list screens should show only the current user's live clothes, each in exactly one price bucket, with all fields filled in.

Several query builders in DaoCloth share one flaw: conditions are joined to the ownership and deletion filters without parentheses. In the free-text search, " AND name like ... or price like ... or buyloc like ..." means SQLite binds the AND only to the name test. Any row whose price, buy location, reason, description, storage or brand matches is returned regardless of uid or flag. The same problem sits in the price filter at case 0, where "= null or ... =0" is joined with a bare AND. Also, "= null" is never true in SQL, so NULL prices never match.

My fix is to wrap each OR group in its own parentheses, not to reorder the clauses. For the search, that means an opening paren before name and one more closing paren after the brand subquery, so the whole match group sits under the uid and "flag <> 3" constraints. For the price case 0, I use "price IS NULL or cast(price as Integer) = 0" inside parentheses. The other price method's case 0 also needs a NULL check, because casting NULL gives NULL and the "== 0" test silently drops free items with no stored price.

The bucket ranges in the second price method overlap. 500, 1000 and 5000 each fall in two cases, because BETWEEN is inclusive. Case 1 uses "< 100", which also catches 0, which belongs to case 0, and negatives. The sibling method already uses "between 1 and 100", so I align to that: 1–100, 101–500, 501–1000, 1001–5000, 5001–10000, with "> 10000" unchanged. A fractional price such as 100.5 casts to 100, so integer bounds are enough.

The two paged filter methods guard the label clause with "label != null && label.equals("")". That is inverted: the clause is only added for an empty label, and then it looks for " " patterns that match nothing useful. I flip the condition to non-empty and match the label as a whole word. It can be the only label, the first one followed by a space, or one in the middle surrounded by spaces. I pass it through escapeSql, which the single-label lookup already uses, so a quote in a label can't break the statement. I should check how labels are stored, probably space-separated, to be sure these three shapes cover the stored format. The first paged method and the single-label lookup both lack "flag <> 3", so I add it to both so deleted clothes stay hidden.

In the cursor-to-bean mapping, label, season, color, common_use and cid are never read, so the edit and detail screens see defaults. I set them from the cursor, with rating coming from common_use. For cid I check isNull first and use -1, because getInt on NULL returns 0, which could be a real category. The debug loop that compares getBuyLoc() to a literal throws on a null buy location, so I reverse the comparison onto the literal.

Tests should pin these points. A search term that matches only another user's description, or a deleted item's storage, must return nothing. An item with NULL price must land in the free bucket. Prices of exactly 100 and 101 must each appear in exactly one bucket. A non-empty label filter must return an item whose labels include it and exclude a deleted one. A loaded bean must keep its season, colour, rating and a -1 category when cid is NULL.